Every caller of ServiceLocator.locate has to cast the result to the service type it just asked for, such as DBService or ImportService. These casts are noise, and they can drift away from the class argument without the compiler noticing. Lookups should come back already typed so that callers can drop the casts across the codebase, tests included.

Today ImportSynchronizerFactory fetches DBService and ImportService in both getTasks and verifyTasks and casts each result explicitly. The same pattern repeats in ImportSynchronizer, AbstractSynchronizerFactory, the DB stats actions, HibernateActionServlet, ExcludedFolderCache, the hotfix classes and MailSynchronizerTest. The cast exists because locate probably returns a plain Object. I would make locate generic, taking a Class<T> and returning T, so the class argument fixes the return type. A typed wrapper per service would grow with every new service, and a cast inside each caller is exactly what I am removing. The tests call the result directly, as in ServiceLocator.locate(DBService.class).openSession(), so the double-parenthesised cast goes away there too.

Runtime behaviour should not change. The cast moves inside locate, or becomes an unchecked cast there, and I still need to check how a missing or mismatched registration surfaces. Any caller that passes a raw or wildcard Class may need adjusting. Call sites elsewhere can be updated separately, since the old casts still compile, though they become redundant. The existing tests still cast the result and are converted to the typed form too, and compiling them pins down that inference works.